Loading or saving serialized data in BibClaimManager can leave file streams open when something fails, such as a corrupt file or a class that cannot be read. Leaked descriptors pile up over time, so the streams should always be closed, including on error.

Today loadSerialized opens a FileInputStream, wraps it in an ObjectInputStream, reads the object and closes fis, all inside one try. If readObject or the ObjectInputStream constructor throws, the catch only logs through Timber and the stream is never closed. saveSerialized has the same problem with its FileOutputStream. A failure during writeObject skips any close in the happy path, and the method returns false with the stream still open.

For the save path I'll use try-with-resources on the FileOutputStream, which is the simplest fix and reads cleanly. For load I'll hoist fis out of the try and close it in a finally with a null check, logging any error from close. The existing fis.close() on the success path can stay, since closing twice is harmless. A test should probably feed a corrupt file to loadSerialized and confirm it returns null with the stream closed, and force a write failure in saveSerialized to check it returns false and still closes the stream.